When a network request for the greeting list fails or reports a bad state, the list loads an empty page instead of falling back to the page already cached. Users with a spotty connection see their greetings vanish. A failed reply should show the cached page instead.

In LoadData, when the network is connected and the cache is stale or a refresh is asked for, temp_data is created as a new empty DindinyuList before the request to GetHomeGreetList is sent. If the reply is null or its "state" is false, temp_data stays an empty object. It is not null, so the fallback that reads the cache for this key probably never runs, and the caller receives an empty list.

The fix is to construct temp_data only inside the success branch, so a failed reply leaves it null and the cached page is used. Clearing the list on failure would be the other option, but that is the bug itself. The sibling DindinSltAdapter has the same pattern and gets the same fix. I'll add a short comment saying that null means "use the cache". A test should pin down two things. A false-state reply with a cached key returns the cached data, not an empty list. A successful reply still saves to the cache and returns fresh data.